FindAdapter can only be built around a PullToRefreshListView. Screens whose list is some other view, such as FindFragment's PullToLoadListView, cannot reuse it to show GetShowListItem rows. The adapter should work with any list, with images still loading during scrolling there.

Right now the FindAdapter constructor takes a PullToRefreshListView, stores it in listView and immediately calls setOnScrollListener on it with a PauseOnScrollListener, so image loads pause while the user scrolls or flings. A caller with a different list type has nothing to pass. Passing null would crash on that call. FindFragment and MyCollectionActivity are moving their data from DiscoveryItem to GetShowListItem, and FindFragment's list is a PullToLoadListView, so it probably needs FindAdapter without that view.

I'll add an overload taking only the Activity and the list, delegating with a null listview, and guard the scroll-listener call with a null check. Then the old constructor behaves exactly as before. Without the listener, images simply keep loading during scrolls, which I'll note in the overload's doc. I also need to check that nothing else in the adapter dereferences listView. A test should build the adapter without a view and confirm it neither throws nor registers a listener, and that the old constructor still attaches PauseOnScrollListener.